The YouTube data access class leaves its query cursors open after each read, which leaks resources and draws "cursor not closed" warnings over long sessions. Deleting a single video is also keyed by an integer, though video IDs are strings. Reads should release their cursors, and deletion should work with the real string ID.

Every query method in YoutubeDao (the list readers, the single-entry lookup that fills the thumbnail blob, the existence check and the method that reads a long count) walks its Cursor and returns without calling close. On Android each open cursor holds a window until it is finalized, so repeated reads leak memory and produce warnings. I close each cursor after the loop, just before the return. A try/finally would also cover exceptions, but these methods return only after the loop, so closing just before return is the smallest fix. Callers are unaffected because they receive built lists or values, not the cursor.

delete(int vid) builds its WHERE clause by concatenating the ID. A YouTube ID is an alphanumeric string, so the call cannot even take the real value, and an unquoted string literal would break the SQL. I change the parameter to String and bind it through a "?" placeholder with selection args, which also takes care of quoting. Every caller of delete probably needs a look, because any that pass an int will no longer compile. A test should insert an entry, delete it by its string ID and confirm it is gone.